The home screen test for moving the map less than 3 km, then further, does not clearly prove what it claims. It relies on a server-side price change somehow producing a sixth marker, and it only counts markers rather than checking which rooms are shown. It should instead show that a short move keeps exactly the rooms already found. It should also show that a longer move runs a new search that finds a room the first search could not reach.

Today `moveUnderThreeKmKeepsTheRoomsAndTheNextFarMoveSearches` gives room 5 a new "Price" of 999 on the server and pans about 2 km north. It waits a second and asserts that `getMapScreenMarkers()` has size 5. It then pans about 4 km south and waits for the size to reach 6. That last step depends on a repriced room showing up as an extra marker, which is indirect and says nothing about where the search happened. Counting markers also cannot catch the wrong rooms being shown.

I want a room whose presence depends only on where the search runs. Room 6 gets "Lat" 38.0923 and "Long" 114.5149, about 5.5 km north of the device. The first pan to 38.0608 leaves it roughly 3.5 km away, so if no new search runs, exactly rooms 1 to 5 should remain. I'll assert that by identity, using `ids(...)` against `shown()`, and I still need to confirm those helpers exist in the class. The second pan to 38.0968 is about 4 km further north and ends up close to room 6, so a fresh search there must bring it in. The test should wait for `shown()` to contain 6. I also plan to drop the explicit `shadowOf(...).idle()` after the first pan, since the one-second wait probably covers it. The camera-target assertion stays and will confirm the pan actually landed.